The campaign card binding class, and several sibling binding classes, are written against data binding names that are unclear single letters or suffixed identifiers, plus a project-local tag key, rather than the standard androidx.databinding API. The constructor types, the view-mapping call, the rebind and dirty-check methods, and the way the binding is attached to its root view are all hard to read. They may not line up with what the library's base class expects. I want these bindings expressed in the library's real vocabulary, so they build cleanly against androidx.databinding and behave like ordinary generated bindings.

Right now the campaign card binding takes a b_2 component and builds its view array by calling ViewDataBinding.w with 15 slots, a null cast to c_2, and the static viewsWithIds map. It then casts the slots it checks and clears the slot-0 LinearLayout tag. It stores itself on the root through root.setTag with BindingTags.dataBinding, and finally calls u(). That method sets dirtyFlags to 1 under the lock and then calls x() outside it. p() zeroes the flags, and s() reports whether any are set. These names are unclear. They are probably meant to be the library's component type, mapBindings, IncludedLayouts, invalidateAll, executeBindings, hasPendingBindings and requestRebind. The class also lacks the setVariable and onFieldChange overrides that a concrete ViewDataBinding has to supply.

I will rename everything onto the standard API and keep the bodies as they are. The locking and the flag values stay the same, and requestRebind still runs after the synchronized block. The slot count of 15 and the crosswise slot handoff to the parent constructor also stay. For attaching the binding I will call setRootTag(root) instead of tagging through BindingTags. One option is to keep the project-local key. The library's own helper is better, because it uses whatever key DataBindingUtil.getBinding looks up, and it lets me drop the bindingres import. Both new overrides return false. This layout declares no variables and observes no fields, so declining every variable id and field change is the correct answer, not a stub.

DismissableToastBinding, HomeSliderBinding and ToastMessageBinding get the same treatment. The parent classes, CampaignCardBinding among them, probably need their constructors moved to DataBindingComponent as well, and that still needs a look. A test should inflate the card and confirm several things: getBinding(root) returns this binding, hasPendingBindings is true right after construction and false after executeBindings, setVariable returns false for any id, and moreText really holds the tvMore view.